The calendar panel is full of explicit casts that no longer do anything: elements from generically typed collections of listeners, selected events, cells and event sources are still cast to the type they already have, and a few numeric expressions cast values that are already the right type. The compiler and IDE flag these as unnecessary casts, which hides real warnings and makes the painting and selection code harder to read. Please clear out these redundant casts in this class, as elsewhere in the codebase, without changing what the calendar displays or how selection and listener notification behave.

The class still reads like it was written against raw collections. When it notifies listeners in fireEventClicked, fireDateSelected and fireSelectionChanged, it takes listeners.elementAt(i) and casts the result to CalendarListener. The selection checks walk selectedEvents and cast each get(i) to CalendarEvent2 before calling getData(). findRootCell casts elements of visuals to CalendarCell, the cell filtering loop does the same for cells, the day-events loop casts each repository to EventSource, and the scroll-position code casts monthCache.get(year) to Hashtable. Those collections already carry generic element types, which is probably why the compiler reports every one of these casts as unnecessary: the cast is the identity and can't fail.

Two casts are numeric rather than collection-related. In the month layout, boxRight.height is computed as (int)area.height minus half of boxRight.height; area is a Rectangle, whose height is already an int, so the outer (int) does nothing. The inner (int) around the halved double has to stay because it truncates a double back into an int. Similarly, the check that decides whether the day-name row fits casts computedColumnHeight to double before dividing by 7.0, but dividing by a double literal already promotes the operand, so the result is the same value. The (double)rowHeight*1.5 on the other side and the (double) inside the halving I leave alone; they're harmless, and I only want to drop casts whose removal I can confirm gives the same arithmetic.

I'm choosing to remove only the casts and not restructure anything else. The loops could become enhanced for-loops, and the raw Vector subset, the raw Vector of events built from the repositories, and the raw Hashtable map could be given type parameters. Those are separate edits with their own risk, though. Typing the Hashtable, for example, depends on what monthCache actually stores, which still needs a look. Keeping this to pure cast removal means the bytecode semantics stay the same and the review is trivial: every edit either drops an identity reference cast or a cast on a value that already has the target primitive type or gets promoted anyway. The index-based loops also matter in the selection toggle, where selectedEvents.remove(i) happens inside the loop, so I don't want to turn that into an iterator-style loop casually.

The edge case to check is whether any of these casts was actually narrowing. If listeners, selectedEvents, visuals, cells or repositories were declared raw, removing the cast would make the code fail to compile instead of silently changing behavior. So the compiler catches any mistake. The only lines I change are the ones where the declared element type already matches the cast. Null elements behave identically with or without an identity cast.

The same cleanup is going through other classes at the same time. CalendarCell drops casts on CalendarEvent2 values taken from a Vector<CalendarEvent2>, the JDBC compound query stops casting getConnection() to Connection, and the URL codec stops casting id to ThoughtId before toString(). Nothing in this class depends on those edits, and none of their signatures change, so no callers need updating.

For testing, the main thing to pin down is that behavior doesn't change. The class should compile with the unnecessary-cast warnings gone. Existing behavior around clicking events, double-click hovering, toggling selection and date selection should still notify listeners the same way. A month view render should produce the same right-hand box height and the same decision about drawing the day-name row for a given computedColumnHeight and rowHeight.